EventBus events across the app are posted with bare numeric type codes such as 1987, 2000 and 7003. Readers cannot tell what an event means, and a mistyped number will silently miss its subscribers. The codes should have meaningful, shared names, with event behaviour left exactly as it is.

In this web view activity, onCreate-style setup reads the "autoPlay" extra from the bundle, which defaults to true. When the extra is false, it posts a BaseEvent built with the literal 1987. BabyActivity posts the same literal for the same reason, and nothing in either place ties the number to its meaning. Other senders use literals as well: 1983/1984 for network state, 2000 for going to the device, 7003 for screen actions, and 1000/1994/1995/1998/7001/7008 for Bluetooth and device updates. I want a single constants holder in the base library's util package that everyone imports, instead of per-class constants that could drift apart.

Here the change is only to import the holder and replace 1987 with the named not-auto-play constant. The constant must keep the value 1987. Subscribers probably still compare against raw numbers in places, so the numbers cannot change. Those subscribers still need a look and should move to the names too. A test should pin each named constant to its old integer, so that renaming never changes which handlers receive an event.